The local variable and field names in this gallery content activity no longer match what they hold, which makes the save, share and wallpaper code hard to follow. A String named `alertListener` holds a dialog message. A click listener is named `builder`. An `AssetFileDescriptor` is named `inputStream`. The `BitmapCache` field is called `galleryHelper`. Asset paths are called `photoUri`, `contentUri` or `fileUri`. I want every name in this class to describe its contents and to match the naming already used in the sibling gallery activities. Runtime behaviour must not change.

This activity copies a photo asset into the public Pictures folder, shares it, and sets it as wallpaper, and its names work against the reader throughout. The `BitmapCache` obtained in `onCreate` and handed to `PhotoViewerFragment.newInstance` is stored as `galleryHelper`. `getPhotoPath(position)` returns an asset-relative path string, but in `copyToPictures` and `setAsWallpaper` the result goes into `photoUri`, and in the share branch it goes into `contentUri`. That path is only wrapped in a real `Uri` later, via `Uri.parse` or by prefixing the `FileAssetProvider` authority. In `setAsWallpaper` there is also a `photoUri1`, which is the MediaStore content Uri. Its name only says it is the second thing called `photoUri`. Some of the other names are plainly misleading:
- `dire` is the target directory.
- `inputStream` is an `AssetFileDescriptor` passed to `copyStream`.
- `alertListener` is the permission message string, and `builder` is the dialog's `OnClickListener`.
- `marginValue` is the `DisplayMetrics` used to convert the 20 dp page margin.
- `fileUri` in the pager adapter is an asset path.

I fix this by renaming only. The field becomes `imageCache`, which matches what the neighbouring `Gallery84242_Content` now uses for the same `BitmapCache`. The string from `getPhotoPath` becomes `photoPath` everywhere. The adapter's concatenated path becomes `assetPath`, the name that class and `Gallery84243` use for the same value. The MediaStore Uri becomes `mediaUri`. The rest become `directory`, `descriptor`, `message`, `listener` and `displayMetrics`.

I could also have restructured the duplicated wallpaper branches or pulled out helpers. The code invites that: the `setStream` block appears twice, and the permission dialog is built inline. I am deliberately not doing it. Mixing structural changes into a rename makes it much harder to confirm that nothing behaves differently. Keeping this a pure rename means every expression, condition and call order stays exactly as it is.

The risk in a rename is capture and shadowing, so I check each new name against its scope:
- `photoPath` in `copyToPictures` must not collide with the existing `fullPath`, `fullPath1` or `baseDir`.
- In `setAsWallpaper`, `photoPath` is declared once inside the `wallpaperEnabled` block and reused in the pre-API-9 branch, the later branch, and the fallback inside the `try`. All of its uses must move together, or the fallback would reference an undeclared name.
- `message` and `listener` sit beside an anonymous `OnClickListener` whose `onClick` parameters are `dialog` and `which`. The outer local `dialog` already coexists with that parameter, so the new names add nothing new there.
- `directory` and `descriptor` still need a look against any field of the same name. A local with that name would silently shadow the field, though the uses here are local anyway.
- `assetPath` inside `PhotoPagerAdapter` must not clash with anything in that inner class's scope.

The `imageCache` field is touched in three places: the declaration, the constructor's null assignment, and `onCreate`. The adapter also reads it through `Gallery84243_Content.this`, so that qualified access has to change too. The field is private, so no other class should reference it, but a project-wide search for `galleryHelper` on this class is cheap and worth doing. Comments that mention the old names need updating so they do not go stale. The wallpaper-pending comments already use the right field name.

There is no new behaviour to assert, so the test is that nothing changes:
- The class compiles.
- Saving a photo still lands in Pictures/"Bedroom Decoration" and triggers the media scan.
- Sharing still builds the `FileAssetProvider` content Uri from the same path.
- The rationale dialog still shows the `file_save_permission_request` text with OK and Cancel, and OK still leads to the permission request.
- Setting wallpaper still goes through the MediaStore lookup or insert and the ATTACH_DATA chooser.
- Pages still get the shared cache instance.